In ReadOnlyArrayCollection, contains and toArray copy the backing array into a local variable named objArr. That name tells a reader nothing. The local should say that it holds the collection's elements, so the two methods read clearly and match the field they mirror. No behaviour should change.

Both contains and toArray start by reading this.elements into a local called objArr. In contains, that local feeds the two loops: one compares with == when the argument is null, and the other calls obj.equals on each element. In toArray, it is passed to Arrays.copyOf with Object[].class, so the result is always a plain Object[]. The name objArr only describes the type. It hides that the value is simply the collection's element array, and it sits oddly beside the comments, which talk about elements.

I'll rename the local to elements in both methods. It shadows the field on purpose, and the explicit this.elements on the right keeps the assignment clear. This is a pure rename, so the null handling, the equals direction and the copy type stay exactly as they are. I won't try to drop the local and use the field directly. Keeping one read into a local is the existing pattern in both methods. Existing tests for contains with null and non-null values, and for toArray returning an Object[], should pass unchanged.